In the today's-deals list, the traded quantity sometimes shows a leading minus sign, or loses its first digit, because the sign check looks at a different field than the one displayed. The amount column should always show the business amount as a positive number.

In the adapter's getView, the amount cell is filled from deal.businessAmount. When its string form starts with "-", the first character is dropped. But the sign test reads deal.occurAmount. So a negative businessAmount paired with a non-negative occurAmount keeps its minus sign. A positive businessAmount paired with a negative occurAmount gets its first digit cut off. The displayed field and the tested field have to be the same.

I'll make the condition check businessAmount, the value actually shown. I could take an absolute value numerically instead, but the field's type is unclear from the lines here, and the string approach keeps the existing formatting. The fix is one line, and nothing else in the adapter depends on occurAmount here.

A test should bind deals with negative, positive and zero businessAmount while occurAmount has the opposite sign. The amount text should always be the unsigned businessAmount.